Removing elements through an iterator of a date-bounded view, such as the values of headDIMap or subDIMap, deletes the wrong entry. After next() returns "a", remove() takes out the entry after it, and later calls can fail or report a concurrent change that never happened. Removal through these view iterators should follow the usual Iterator contract. It should delete exactly the entry that next() last returned, keep the view and the backing map consistent, and let iteration go on normally.

SubMapEntryIterator wraps an underlying iterator and reads one entry ahead. The constructor calls successor(), and next() calls it again before returning, so hasNext() is only a null check. As a result the wrapped iterator is always standing on nextEntry and not on the entry the caller just got. Delegating remove() to it.remove() therefore deletes the following entry. The bookkeeping in remove() also compares size() before and after, and bumps both modCount and expectedModCount when the size changes. When the wrapped iterator runs over the whole map and already counts the removal itself, this probably leaves the two counters out of step.

I won't track the returned entry and re-find it. Instead I'll make the read-ahead lazy: hasNext() fetches the successor only when a readAhead flag is clear, and next() clears the flag and returns nextEntry. After next(), the wrapped iterator sits on the returned entry, so it.remove() deletes the right one. One case remains. If the caller calls hasNext() after next(), the wrapped iterator has already moved on, and I can't remove correctly, so remove() throws IllegalStateException. For the counters, I take a snapshot of modCount before it.remove(). I increment it only if the wrapped iterator didn't, then set expectedModCount to modCount. That handles both kinds of wrapped iterator.

A test should go through headDIMap and subDIMap value iterators. It should remove the first returned element and check that the following next() gives the expected value, that sub.size() shrinks, and that the backing map holds the right values. It should also check that remove() after a hasNext() call throws IllegalStateException.